When a user pays to open a box, the unbox flow only hands the box itself to the open request. The draw count they picked, whether they are paying with points, and the voucher they chose are left out, so the order may not match what was selected. The flow also needs to line up with the current entry points of the result popups for one, three and five draws. The wanted outcome: the open request reflects the user's full choice, and the right result popup appears with its "open again" and success hooks still working.

Right now UnboxHandler starts `fragment.requestOpenBox(boxDetail)` in the fragment's lifecycleScope, then dismisses the pay popup and shows a result popup based on the draw count. All the other choices are in scope at that point: `position`, `pointsPurchase.element`, `voucher`, `totalAmount` and `exchangeRatePrice`. The open request gets none of them, even though the result popups get most of them. I want the order built from the same inputs the user confirmed, so I'll call `mViewModel.createBoxOrder(boxDetail._id, position, pointsPurchase.element, voucher)` straight from the coroutine. That keeps the request work in the view model rather than in a fragment helper. The coroutine stays tied to the fragment's lifecycle, and the popup still does not wait for it. Both of those behaviours are documented in the comment and stay as they are.

The result popups need to match their current APIs. For one and three draws I'll build with `OpenBoxBuilder`. The callback parameter names differ between the two: `againCallback`/`openSuccessCallback` on the one-draw popup and `again`/`openSuccess` on the three-draw popup. I'll use each popup's own names rather than force a shared pair; why they differ is unclear and worth checking against the declarations. For five draws the popup is opened with `launch`, and its `Builder` stays. The "again" behaviour must not change. It sets `PageTrackHelper.returnedToBoxDetail`, calls `setBoxDetail(boxDetail)` on the activity, and calls `doReqCouponList` with `selectCount = position`. The success lambdas stay empty.

A test should check that the view model receives the box id, the draw count, the points flag and the voucher exactly as selected. It should also check that counts 1, 3 and 5 each open the matching popup, and that the "again" hook still reloads coupons for the same count. Other callers of `requestOpenBox` and the old popup entry points probably need a look too.